When I open a page from the drawer, such as My Account, and then pick Home from the drawer, the back button does not behave as it should. The app should treat Home as the root. Back should then offer the "exit app" prompt, not return to the page I just left. Until this is fixed, back navigation from the drawer feels broken.

When the main activity shows a fragment without adding it to the back stack, it is meant to treat that fragment as a root and clear what came before. Today clearFragmentBackStack does this by calling supportFragmentManager.fragments.clear(). That empties a list of fragments but never touches the back stack entries, so backStackEntryCount is not reset. After going to My Account and then Home, back probably pops a leftover entry instead of reaching the exit prompt. The fix is to pop each entry, repeating popBackStack once per backStackEntryCount. This goes through the FragmentManager's own API and is asynchronous, so the pops land on the next looper pass. I also update the comment so it speaks of the back stack, not the fragment list.

While I'm in this file, showManageAccounts compares the current tag with "ManageChildAccounts". That looks like the wrong name, and I want to check which tag that screen is really registered under before I change it to "ManageAccounts". The new test in ActivitiesTest logs in and opens menu item 1, then item 0, idling the main looper after each. It asserts that the back stack count is zero and that onBackPressed shows the msg_exitapp dialog. I also add the drawer's back stack to the class doc's list of jobs.